The resend-OTP options view takes a generic holder whose value has to be an OTPActivity. Its click handlers cast to that type, so the type system cannot catch a wrong host. The view should take the OTP screen directly, and callers should pass the activity.

Right now OtpClickListener builds an OtpActivityAction wrapping oTPActivity with a tag of 5. It passes that as the host to ResendOtpOptionsView, which stores it as a TaggedHolder. The view's otpResendTextClicked and otpResendVoiceClicked handlers then cast host.value to OTPActivity before getting the OtpPresenter. Nothing but a comment enforces that the value is an OTPActivity. Getting it wrong only shows up as a ClassCastException on click. The wrapper also adds an allocation and an unclear tag that does nothing here.

I'll change the host field and the constructor parameter to OTPActivity. Both handlers then use host directly, and the caller in OtpClickListener passes oTPActivity itself. The null-host guard stays, so a null host still makes clicks do nothing. I'd rather type the field than keep the holder and add an instanceof check. A check would only turn a crash into a silent no-op. Every other place that constructs ResendOtpOptionsView still needs a look, since any that pass a TaggedHolder will stop compiling. A test should confirm that clicking resend text or voice on a view built with the activity reaches that activity's presenter. It should also confirm that a null host does nothing.